The layout fragments record the picked media (post type and video uri) on LayoutActivityNew. The layout module, however, now opens LayoutActivity. Picking an image or video in these fragments should update state on the activity that is actually running. Otherwise the layout screen reads stale or empty media info.

In onActivityResult, FragmentSingleImageSingleText checks whether the picked content uri contains "image" or "video". It toggles mImageView and videoView, then writes LayoutActivityNew.postType and, for videos, LayoutActivityNew.videoUrl. Those are static fields, so the last pick is shared process-wide. LayoutActivity is the screen the adapter now launches for the layouts module. It gets its own public static postType and videoUrl with the same meaning, so the fragments need to point there instead. FragmentSingleImage has the same three writes and needs the same retarget. Once nothing references LayoutActivityNew, whether it can go still needs a look.

I'm only swapping the import and the three assignments, keeping the "image"/"video" strings the same. Whatever reads postType inside LayoutActivity probably compares against exactly those values. The image branch still leaves videoUrl untouched, so a stale uri can remain after switching from video to image. A test should pick each media type and check LayoutActivity.postType and videoUrl.